The A/B test helper class no longer builds. Every place it asks the shared A/B test provider for a variant or an enabled flag reaches the provider through a static `instance` field, and that field is not there. This breaks the variant-to-group-number mapping and all the feature checks: subscription rebranding, discount dialog, price override, NPS, SMS test, mandatory primary photo and date check-in. I want these helpers to compile again and read from the same provider singleton. Their behaviour, return values and locking should stay exactly as they are today.

AbTestHelper is a Java class of static helpers. Most of them are synchronized on the class lock. Many of them forward to `AbTestProvider.instance`, calling either `isAbTestEnabled(name)` or `getAbTestVariant(s)`. The variant lookup sits inside a switch that turns the returned variant into a group number. CONTROL maps to 0, and anything unmapped stays at `Integer.MAX_VALUE` so that it never matches a real group. `AbTestProvider` is a Kotlin `object` implementing `AbTestSource`. Java code sees a Kotlin object through the generated static field `INSTANCE`, not `instance`. So every one of these references fails to resolve, and the class does not compile.

The cleanest fix is to use `AbTestProvider.INSTANCE` everywhere the helper touches the provider. That includes the fully qualified reference inside the switch. I could instead annotate `getAbTestVariant` and `isAbTestEnabled` with `@JvmStatic` and call them as plain statics from Java. The provider already uses `@JvmStatic` on at least one method, so the code hints at that route. But it would mean changing the Kotlin side to suit one caller, and it would still leave Java callers split between two styles. `INSTANCE` works for every member of the object whether or not it is annotated, and the Kotlin file needs nothing for this. I will also update the class doc comment so it names `INSTANCE`. Otherwise it points readers at a field that doesn't exist.

Nothing else about these methods should move. `isSmsTestEnabled` keeps its short-circuit order: member status must be 1 and the stored user must be premium before the A/B lookup runs. It also stays unsynchronized, as its comment says. `isMandatoryPrimaryPhotoEnabled` and `isDateCheckinEnabled` stay unsynchronized too. The test-name strings keep their exact spelling and casing, including "Android.mandatoryprimaryphoto.9180" and "android.datechekin.9312", because the lookup is keyed by name. The switch's default of `Integer.MAX_VALUE` stays as it is.

The provider is being touched in the same sweep. Its database lookup and variant parsing are being renamed, and its list of names now appends a collection read from AbTestHelper. So I need to make sure whatever AbTestHelper exposes for that list matches the name the provider uses. I also need to grep the rest of the Java sources for other `AbTestProvider.instance` uses, since they would break the same way.

The first check is that the module compiles. Beyond that, a useful test would call a couple of the helpers with a fake or seeded provider. It should pin down that an enabled flag comes back true, and that an unknown or missing variant reads as "not in the group" through the `Integer.MAX_VALUE` path. Because the provider is a singleton backed by a lazily built database, that test probably needs an instrumented or seeded environment. A plain unit test may not be enough.